The transaction list code refers to the same row model under different type names in different places. The shared view holder and both adapters use one list-item type and one transaction type. The row view holder uses another pair of names and other accessor names. As a result, its bind override does not line up with the base class signature. I want every place that holds, binds or type-checks transaction rows to agree on one list-item type and one concrete transaction type. The adapters, the base holder and the row holder should then fit together and bind rows as they do now.

Today BaseTransactionViewHolder keeps a DashboardListItem, takes one in bind(), and returns one from getTransaction(). Inside bind it casts to PaymentRecord. It uses instanceof TransactionItem to decide whether a row gets the fallback name: a card description, the note, or a credit or debit label, with REFUND and REVERSAL reason codes checked ignoring case. The same instanceof check, together with VirtualCardUtils.isCardTransaction, decides whether the card label appears and whether dateAndText is hidden. Both adapters store a List<DashboardListItem> and map TransactionItem to a row view type.

TransactionRowViewHolder describes the same things with different names. It overrides bind(TransactionItem) and narrows to TransactionRecordItem. It reads getStatusCode(), getSource() and getCategory(). Its @Override targets a bind that takes a TransactionItem, but the base only declares bind(DashboardListItem). So the override probably does not compile, or at best never replaces the base method. Its onBind cast to TransactionRecordItem also assumes a type that the base class and the adapters never check for. The cause is two naming schemes for one model: a general list item and a concrete transaction record.

I will settle on TransactionItem2 as the list-item type everywhere DashboardListItem is used today. TransactionItem3 becomes the concrete transaction type in every instanceof check and cast. In this file that means the field, the bind parameter, getTransaction(), and all the TransactionItem checks and casts. I also update the comment about the fallback name, which names the type. The names are unclear on their own, but the concern here is consistency across the row code. Adding an adapter layer or a second bind overload would keep both schemes alive and leave the question of which bind the adapters actually reach. A single set of types lets the compiler enforce the override.

The row holder has to move with this file. Its bind takes TransactionItem2 and narrows to TransactionItem3. Its accessors become getStatus(), getReasonCode() and getCategoryId(). The base class already calls getReasonCode() on the transaction type, so that part is in line. RecentTransactionsAdapter and TransactionListAdapter change their lists, setItems, setItemsWithHeaderState and instanceof view-type checks in the same way. The other view holders that receive these items, such as IncomingPaymentRequestViewHolder, and the model classes themselves still need a look to confirm they accept the new list-item type.

Behaviour should stay the same. The PaymentRecord cast still throws for items that are not payment records, as the javadoc warns. The fallback name still applies only when the pair transactor is null or empty and the item is the transaction type. The card check still guards both the card label and the hidden dateAndText. The repeated instanceof test inside the already-narrowed block stays redundant but harmless. In the row holder, a null status still leaves statusBar untouched, and the REVERSAL and REFUND checks still run after the status block.

A test should bind a TransactionRowViewHolder through the adapter and confirm that the subclass bind runs. The split view and status bar should react to a zero or negative amount, and the reason code should override the status colour. For the base holder, it should cover a non-card transaction with an empty transactor and a REFUND reason code in mixed case. It should also cover a card transaction, checking the card label in transactionId and that dateAndText is gone. Finally, both adapters should return their existing view-type numbers for the transaction type.